The emoji screen's category navigation and picture-return code uses several names that hide what really happens. The public page entry points for the last and first page only forward to methods with unrelated names about "load steps" and "load progress". The result handler calls a method named as if it redraws the image, when it actually passes the saved picture on for cropping. The comments repeat the same wrong "refresh/redraw" wording. I want each behaviour under one accurate name and comments that describe what really runs, so the flow can be read without chasing thin wrappers.

Right now the activity has two layers for paging through categories. The public handleLastPage only calls advanceLoadStep. That method tests the action and group flags in a fixed order and moves on to the next selectCategoryN step, always with mode -2. The public handleFirstPage only calls checkLoadProgress. That method steps back one category, and from the first category it wraps to a target set by the number of category names, held between 1 and 50. Neither inner name fits what its method does. advanceLoadStep is really "go forward from the last page", and checkLoadProgress checks nothing: it is "go back from the first page". The doc comments on selectCategory2, 28, 29, 31 and 34 name advanceLoadStep as the caller, so they spread the bad name further.

I plan to fold each pair into one method. The bodies of advanceLoadStep and checkLoadProgress take the public names handleLastPage and handleFirstPage, and the forwarding stubs go away. I keep the public names because outside code most likely calls those names, judging by how the wrappers are shaped. Renaming that way leaves every external call site as it is. Going the other direction would mean keeping the stubs or touching callers. I still need to search the file for any direct internal calls to advanceLoadStep or checkLoadProgress, because those would break after the rename. Then the selectCategory doc comments need to name handleLastPage instead.

refreshImage is the same kind of thin wrapper. It only calls openSavedPicture, and onActivityResult is where I expect it to be used. I will call openSavedPicture directly from the try block at the end of onActivityResult and delete refreshImage. Before I delete it, I still need to check that nothing else in the project calls refreshImage, since it is public.

The comments in onActivityResult describe that final call as "refresh" and "redraw". That does not fit a method that opens the saved picture. The surrounding code deals with "emoji_path_crop" and cacheFile, which suggests a hand-off to cropping. I will reword the comments to match. Request 888 skips the crop hand-off. For request 191, a non-OK result returns early, a successful result falls through to openSavedPicture, and a failed lookup returns so nothing crops a half-set cacheFile. Request 292 reaches openSavedPicture only with RESULT_OK (-1). A missing intent or Uri still falls through and crops whatever cacheFile already holds. The call keeps its own try block, so an exception is logged and does not escape onActivityResult.

None of this should change behaviour. The flag order, the -2 mode, the 1–50 wrap clamp and the early-return paths all stay the same. The method bodies only change name, and openSavedPicture is reached under exactly the conditions that used to reach refreshImage. The edge case to watch is reflection or a string-based lookup of the old names. If the old names show up only in the comments I am rewriting, that risk is low, but a project-wide search is still worth doing.

For tests, I would pin the observable navigation rather than the names. From flag actionFlag27, with more than 28 category names, handleLastPage should select category 28. From the first category with 30 names, handleFirstPage should select category 30, and with 0 or 1 name it should select category 1. For onActivityResult, request 888 should not open the saved picture. Request 191 with a non-OK result should return before it. Requests 191 and 292 with RESULT_OK should reach openSavedPicture, even without intent data.